The CallShowApplication startup does not register the application with the AppContext2 helper, so code that asks AppContext2 for the application gets nothing usable. Startup should make the running application available through AppContext2.getApplication(), the same way Utils.getApp() already returns it.

Today CallShowApplication.onCreate initializes MMKV, calls Utils.init(this), sets the debug mode from the FLAG_DEBUGGABLE bit, hands the application to NetworkManager and then runs RouterHelper.init(). Nothing ever hands the application to AppContext2, so anything relying on AppContext2.getApplication() probably sees an unset value. I want the app to attach itself right after Utils.init, by constructing AppContext2 and calling attach(this). That puts the context in place before the network manager, the router and any providers resolved through it get a chance to ask for it. I still need to confirm that attach stores the instance somewhere static that getApplication reads, and whether other callers expect it set before MMKV.

In the existing Robolectric test startSetsUpStoresRouterAndCrashCapture, next to the Utils.getApp() identity check, I'll assert with assertSame that AppContext2.getApplication() returns the very same CallShowApplication instance, not just a non-null one. The test also needs to import unnamed.AppContext2.